Element checks across the chemistry code read an atom's element through `getName3()` and compare the result with `Element.HYDROGEN.getSymbol()` or `Element.CARBON.getSymbol()`. `getName3` is an unclear name for what these call sites need, which is the element symbol. The double-bond stereo detector, the proton coupling rules, group additivity and the conjugation estimator should ask each atom for its element symbol through an accessor whose name says so. The code should say what it means, and every element comparison should rely on the same documented accessor.

The double-bond stereo detector decides whether a double bond can carry E/Z stereo. If the only other substituent on a side is a hydrogen, or both others are hydrogens, it returns false. When it ranks substituents it walks the list backwards, drops hydrogens and counts carbons. If there are exactly two carbons and more than two ranks remain, it keeps only the carbons. Every one of these tests reads `getName3()` on a `BaseAtom` and compares it with an element symbol.

Nothing in the name `getName3` tells a reader that it returns the element symbol, yet all of this logic depends on that. The same pattern runs through ProtonShiftRule, GroupAdditivityEnergy and ConjugationEstimator, and probably through files I haven't opened yet. I'm moving these call sites to `getSymbol()`, which states the intent directly. I'm not adding a helper such as an `isHydrogen` method. That would be a larger redesign, and it wouldn't fit the lookups that use the symbol as a key into `ElementProperties.elementRadii` or build names like "(C)". I still need to confirm that `getSymbol()` on `BaseAtom` returns exactly the string `getName3()` returned, with the same case, so that the equality checks and map lookups behave as before.

The behaviour should not change, so tests should pin down the existing results. The cases are: a double bond with a lone hydrogen substituent, one with two hydrogens, and a ranking list that mixes hydrogens, carbons and heteroatoms, both with exactly two carbons and with more than two ranks. After this I should search for any remaining `getName3()` callers that mean "element", and decide whether the old method can be deprecated.